The session header class is hard to read and review because the helpers it depends on have cryptic one-letter names. Its parse and write methods call things like raa.g, raa.a and a stream method a, and take a parameter called v. Checking the documented 60-byte layout against the code means guessing what each call does. I want the header code, and the helpers it uses, to read clearly: descriptive names for the byte-extraction, byte-copy and output-writing operations, the default payload and the parameters. The wire format and parsing behaviour must stay exactly as they are.

Today readFrom(byte[] v, int offset) calls reset() and then fills each field from fixed offsets. It uses raa.g to pull an ASCII string out of the buffer and raa.a to copy the one payload byte at +60. writeTo(lp v) emits the header through a family of lp.a overloads. One takes a bare string. Another takes a string with a width and a label. A third takes an int with a width and a label. The reset path gives payload the default uba.bt. None of these names says what the call does, so checking the documented layout of 1+1+25+8+5+1+1+1+1+3+5+8 bytes against the code is harder than it should be.

The fix is purely a matter of naming. raa.g becomes ascii, since it returns a string decoded from a byte range. raa.a becomes copy, since it returns a copied slice of the buffer. The lp.a overloads all become write. The default payload constant becomes DEFAULT_PAYLOAD. The parameters become buffer and out. I could add comments beside each opaque call instead, but comments drift and the same helpers are used elsewhere. The same clean-up is probably going on in neighbouring classes too: PageQueryReader is getting close, queuePageToken, getInt and parseInt. So renaming at the source helps every caller at once.

The main hazard is overload resolution on the output stream. Today writeTo passes a string plus width plus label for remoteCode, and an int plus width plus label for bufferSize and creditLimit. It also passes a bare string for flags like flagE, and the payload on its own. Every one of those overloads has to be renamed together. Otherwise a call could bind to a different overload or simply fail to compile. On the raa side, the string-returning helper and the copying helper have different names today, and they keep different names afterwards, so nothing collapses into an ambiguous pair.

The behaviour I must keep is easy to state. messageType, bufferSize and creditLimit still go through Integer.parseInt, so non-digit input still throws NumberFormatException. secureFlag is still read only when messageType >= 5. Below that it keeps its reset default. On the write side, types below 5 still get five reserved bytes. Higher types still get a Y or N from isHighType() followed by four reserved bytes. The offsets and widths stay as they are: 1, 2/25, 27/8, 35/5, 40 through 43, 44/3, 47, 52/8 and 60.

Other files need to change along with this one. The raa helpers, the lp stream class and the uba constant have to be renamed where they are declared. Every other caller of them across the project has to move too, and I still need to find each of those callers before I can consider this done. A compile of the whole project is the first check, since any missed call site will show up as an error rather than a silent change.

For tests, the useful one is a round trip. Build a header, writeTo a stream, then readFrom the bytes and compare every field, once for a messageType below 5 and once for 5 or above. I should also pin the exact byte image for one known header, so that a wrong overload binding shows up as a changed width or position. Two more checks are worth keeping: a non-numeric buffer-size field should still raise NumberFormatException, and after parsing a type-1 header secureFlag should keep its default.